The answer adapter still pads each question view through the old DensityUtil.dp2px helper. Other screens are moving to the shared top-level dpToPx conversion. This adapter should use it too, so dp handling stays consistent and the old helper can eventually be dropped.

Today ToolDriveAnswerAdapter builds a DriveQAView for each view holder. It gives the view MATCH_PARENT layout params and 15 dp of horizontal padding, computed with DensityUtil.dp2px(context, 15f) on both the left and right. The other callers are moving to dpToPx, the top-level function in the unnamed package. Kotlin code imports it directly, and Java reaches it through DensityUtilsKtKt. This adapter is one of the remaining Kotlin users of the old helper, so I'll import unnamed.dpToPx and call dpToPx(context, 15f) for both sides. The call takes the same arguments, and the top and bottom padding stay 0.

The old DensityUtil import can probably go once nothing else in this file uses it, but I still need to check that. I'm assuming dpToPx rounds the same way as dp2px. A quick check should confirm that 15 dp resolves to the same pixel padding at a couple of densities, so the layout doesn't shift.